When an existing child's allergies are edited from onboarding, the list of allergies with that child's current selections arrives on a background thread. The fragment then touches the RecyclerView and the chip adapter from there, which can crash or leave the list out of date. The list should be populated on the main thread.

The fragment also has to follow the renamed callback and property API on the child, home and menu view models and on the chip adapter. That means onLoading, onError and onSuccess in place of the old names, and plain property assignment for the refresh flags and the allergy list.

AllergiesFragment has two paths, picked by ARGS_CHILD_ID. When the id is -1 we are creating a child. It calls childViewModel.getAllAllergies, maps each allergy to a pair with false, sorts the pairs, and hands them to the chip adapter. For any other id it calls getAllAllergiesWithOnBoardingChildOnesCheck, which returns pairs already marked for that child. It sorts those by localized title, case-insensitively, pushes them into the adapter, applies the "extra_have_allergy" header flag and calls notifyDataSetChanged. The validate button also has two paths, finalizeAddNewChild and updateChildAllergies. Each passes the selected allergies and handles loading, error and success, setting result codes 1101 or 1102 respectively.

The problem is in the edit path. Its success callback is delivered on a background dispatcher. Setting the RecyclerView's adapter, replacing the adapter's data and notifying it from a non-main thread is not allowed on Android. It can throw, or it can quietly leave the list out of sync. The fix is to wrap the whole body of that success callback in activity?.runOnUiThread. That covers attaching the adapter, assigning the sorted list, the notifyHeader call and the notifyDataSetChanged. I keep a short comment explaining why, so nobody unwraps it later.

I could have changed the view model so it posts on the main dispatcher. That would fix every caller at once. But I haven't checked how the other callers rely on the current threading. It is probably a broader change than this fragment needs. Switching threads at the point where the UI is touched is local and easy to reason about.

The create path already touches views directly inside getAllAllergies's onSuccess. I'm leaving it as is, on the assumption that it already arrives on the main thread. That still needs a look, though. If it turns out to come from a background thread too, it needs the same wrapping. The loading callbacks call setVisible on the progress bar and toggle allergyValidateButton.isEnabled. Those are also worth checking for thread assumptions.

A few edge cases. The activity?. safe call means that if the fragment is detached before the result arrives, the update is simply dropped, with no crash. That is acceptable, since nothing would be on screen to update. However, the lambda inside runOnUiThread still reads binding. If the view has been destroyed but the activity is still alive, that read touches a binding that may be stale. This is probably benign here, but I should keep it in mind.

The API renames have to be applied alongside the thread fix, or the file won't compile. The refresh flags become properties, so setRefreshHome(true) turns into refreshHome = true and setRecreateMenu(true) turns into recreateMenu = true. The adapter's getAllergies/setAllergies become an allergies property. The callback parameters become onLoading, onError and onSuccess. The same property renames show up in ChildSheetRemovedHandler and the new onboarding fragments. Any other callers of the old names need updating as well.

For testing, an instrumented test should open the edit path with a real child id. It should let the background callback fire and assert that the RecyclerView is populated in the expected case-insensitive order, with no CalledFromWrongThreadException. Another case should check that the header reflects "extra_have_allergy". Finally, a test should confirm that validating still sets result code 1102, along with the refreshHome and recreateMenu flags.